The video screen test only exercises half of what it claims to cover. It rotates the player by calling the activity's configuration-change callback directly, so it never shows how the real activity behaves when a rotation goes through the Android lifecycle. It could miss the player view being lost or the activity being recreated. The test also never checks that a MUTE broadcast keeps the video player silent. The test should drive rotation the way the system does and confirm that the same activity survives. It should also confirm that muting the video holds.

Right now ScreensTest opens a tab by calling Device.startPlayer(), which builds PlayerActivity through Robolectric, runs setup, and hands back only the activity. The controller is thrown away. The video test then rotates by calling activity.onConfigurationChanged(config) itself. That checks the method body but skips what actually happens on rotation. If the manifest did not declare orientation handling, or if something in the lifecycle rebuilt the screen, the test would still pass. It also asserts activity.player's volume is 0 but never sends the MUTE broadcast to see whether VideoFragment.player ends up silent.

I want the test to keep the ActivityController so it can call controller.configurationChange(config). Robolectric then chooses, from the manifest, between delivering onConfigurationChanged and recreating the activity. After going landscape and back to portrait, asserting assertSame(activity, controller.get()) pins down that no recreation happened. The existing frame and parent assertions still show the player view moving out and back. For mute, I send Intent("MUTE"), idle the main looper, and assert VideoFragment.player's volume is 0.

Device.startPlayer(Intent) therefore returns the ActivityController instead of the activity. The download steps move into their own Device.download() so both openTab and noticia() can use them, and noticia() stops building an HttpConnection inline. The no-argument startPlayer() keeps returning an activity by calling .get(). Start, which uses the Intent overload, also needs .get(). The Start changes for offline mode ride along, but they do not touch this test. openTab must call download before startPlayer(null) so the activity still sees the downloaded data it saw before.